The helper that picks which display to launch activities on from the phone side has a numeric "2" suffix that suggests a second variant and confuses readers. Give it a plain name at every call site, with no change in which display anything opens on.

Today `DesktopUtils.getCurrentDisplayIdOnPhone2()` decides the target display. Per its comment, it uses the CLI display when a supported lid is closed, and otherwise takes the id from `getDefaultCliState`. Many launch paths pass its result to `MotoDesktopCoreManager.startActivityOnDisplay` or `startActivity`. These include the pc-to-phone confirmation in `FileExServiceHelper` and the keep-alive and connection-confirm intents in `BaseServiceHelper`. They also include the foreground-service, share-transfer, webcam and file-connection-confirm launches, and the fallback in `getR4RunningDisplayId` when no running desktop task is found. The "2" carries no meaning I can rely on, so I want to drop it.

This is a pure rename: only the signature changes, and the body stays as it is. Every caller has to move in the same step or the build breaks. Before renaming, I still need to check that no other method called `getCurrentDisplayIdOnPhone` already exists, since that would clash. There is no new behaviour to test. A clean compile with no remaining references to the old name, plus dialogs still opening on the same display, is the check.